The `TextStyler` constructor takes a single `textToStyle` argument that accepts either a plain string or a string resource ID. That makes call sites ambiguous to read, and it is easy to pass the wrong kind of value without noticing. Callers should instead state explicitly whether they are styling a literal string or a resource. The dialog that explains client repetition, with its offer, hire-next-time and discount tips, needs to keep styling its text exactly as it does today.

Today every `TextStyler` in this dialog receives its text through the same named argument, `textToStyle`. In one place that is a composed `String`: the clients count, the repeated text, the total and an add-info suffix. In the others it is an `R.string` ID. The overload or type dispatch behind that one name is probably why readers cannot tell at a glance what kind of value a call site passes. `TextStyler` is changing so that a literal string goes in as `value` and a resource goes in as `stringId`. That means each call here has to switch to the matching name. The composed `textToStyle` string becomes `value = textToStyle`, while the info text and the offer, hire-next-time and discount sentences become `stringId = ...`.

The other arguments stay as they are: `context`, the optional `textView`, and the later `styleText` calls with their bold resource and style. I am keeping named arguments instead of switching to positional ones, because the names are the whole point of the change. Other call sites of `TextStyler` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that building a styler from `stringId` resolves the resource and styles the bold substring, and that building one from `value` styles the literal string the same way.